The error-dispatch function for the put-policy operation in the ACM PCA client is harder to read than it should be. The exception it builds is held in a variable named `errBlob`, which says nothing about what it is. There is also a single-use `errorCode` local. The function should read clearly, and its behaviour must stay exactly the same.

Today `throwPutPolicyError` parses the error details. It copies `errorDetails.code` into a local `errorCode` that is used only once, as the `when` subject. The `when` maps known codes such as `RequestFailedException`, `InvalidArnException` and `ConcurrentModificationException` to their deserializers. Any other code falls back to a plain `AcmPcaException` carrying the service message. The result goes into `errBlob`, which gets `setAseErrorMetadata` and is then thrown. The name `errBlob` suggests raw bytes rather than a typed exception, and the extra local adds nothing.

I'll rename the value to `exception` and use `errorDetails.code` directly as the `when` subject. I'm keeping the explicit `AcmPcaException` type annotation so every branch still unifies to the base type. The rename only touches this function. The metadata call and the throw keep their order, so every path, including the fallback, still gets metadata attached before it is thrown. No new tests are needed. The existing tests should still pass: known codes give their specific exception types, unknown codes give the generic one, and both carry metadata.